The player's listener names are swapped: subtitle cues arrive through an interface called MetadataListener, and timed metadata arrives through one called CueListener. The same goes for the registration method. This misleads anyone wiring up subtitles. The names should match what each listener actually receives.

Today Player.MetadataListener declares onCues(List<Cue>) and is used for subtitle cues. Player.CueListener declares an onCues that takes the timed-metadata object. SmlPlayerImpl's callbacks dispatch along those crossed lines. PlayerProxy's SubtitleCueListener implements Player.MetadataListener and is registered through player.addMetadataListener, so the subtitle path works. Every name along it is wrong, though. I could just fix the javadoc, but the interface names are what callers see. So I rename properly: CueListener gets onCues(List<Cue>), MetadataListener gets onMetadata for timed metadata, and subtitle registration becomes addCueListener.

In this class that means switching SubtitleCueListener to implement Player.CueListener and calling addCueListener. Its onCues body stays the same. Alongside, SmlPlayerImpl must route the cue callback to cueListeners and the metadata callback to metadataListeners. SmlTrackSelector is also renamed to SmlRenderersFactory, since it extends w0 and is used as the renderers factory. Any other callers of addMetadataListener probably still need a look. A test should check that text cues reach a registered CueListener and that timed metadata never reaches it.